The account and security pages need to know two things about face login: whether the app offers it at all, and whether the signed-in user has set it up on this device. Today there is no shared place to ask either question, and nothing remembers the setup state per user on the device. Callers should get both answers without going back to the cloud every time.

This router holds small static helpers for contact and user pages, such as the quit-disabled tips lookup. Face login has a cloud setting under module "user" and key "face_login", and the view code reads it. Pages that only need a yes or no should not each touch the IM engine, though. I plan five helpers. isFaceLoginEnabled forwards to ConfigHelper, so the offer flag stays a remote-config decision. A private faceLoginPrefs opens a dedicated preferences file. A key built from "record_" plus the current uid keeps users on a shared device apart. hasFaceLoginRecord reads that key and defaults to false when nothing is stored. refreshFaceLoginState writes to it from the cloud setting.

refreshFaceLoginState stores whether the cloud setting is present (setting != null). It does not parse the setting's value the way toFaceId does. I use apply rather than commit so callers on the main thread do not block. The code uses Context.MODE_PRIVATE unqualified, so this file's imports need a look. The call sites that should trigger a refresh also still need to be found. A test should pin down that records are per uid, that the default is false before any refresh, and that a refresh after the cloud setting appears flips the stored answer.